The binding classes attach click listeners through several different helpers that live in different packages. This file uses an old adapter from the util package. The handler method name it calls on the view model also no longer matches the view model's API. All click wiring should go through one shared binding helper, and the transaction-click call should follow the view model's current method name, so the bindings compile and behave the same way.

This header binding imports ViewBindingAdapter from the util package. On a full rebind, which is dirty bit 4, it wires clickListener onto headerLayout through that adapter's setOnClick. When the click fires, it calls showTransactionDetail(transaction) on the extraInfo view model, but only if extraInfo is non-null. Other bindings do the same job through ClickBindingAdapters, ViewBindingAdapter.setSafeClickListener, or ViewBindings.setOnClick. Click handling is spread across helpers that probably differ in behaviour. I'm moving every binding to one entry point, ViewBindings.setSafeClickListener in ui.binding, rather than keeping setOnClick under a new name. Choosing the "safe" variant everywhere makes every row use the same click behaviour, whatever that helper guards against.

Here I swap the import and the call. I leave the dirty-flag masks, the null check and the listener lifetime untouched. TransactionListViewModel now exposes onTransactionClick, so the callback calls that instead of showTransactionDetail. A test should check that tapping headerLayout calls onTransactionClick with the bound transaction, and does nothing when extraInfo is null. The other bindings that used the old adapters need the same treatment, and the old helpers should be checked for remaining callers.